In the category list code, every `CategoryItemBean` is held in a local named `bookBean`, even when the row is a magazine category. The name misleads readers into thinking these are books or that `bookId` is a real book id. Rename these locals and the listener's parameter and field to say what they hold, with no change in behaviour.

Right now `CategoryAdapter.getView` casts the item to `CategoryItemBean` and names it `bookBean`. It then passes its `imageUrl` and `bookId` to `ImageHelper.displayImageWithResource`, sets the title and keyword text, and builds a new `CategoryClickListener` on each bind. The same `bookBean` name appears in `BookListTask`, `MagazineListTask` and the listener's constructor parameter and field. The magazine task makes the name plainly wrong. In both tasks `bookId` is overwritten with a repeating cover drawable, so it is not a book id at all. Renaming the field `bookId` would touch the bean and every caller, so I'm keeping it as-is, with the existing comments explaining it. I'm renaming only the locals, parameters and the listener field to `category`.

This is a pure rename and the logic stays the same. `BookCommentLoadTask` has the same problem: a `CommentPageBean` is called `tagListBean`, so I'll rename that to `commentPage` too. The existing list and click behaviour, including a recycled row opening its current category, should still hold afterwards. No new test is needed.